Only Home tests start from a clean slate. MainActivity's companion values, WmConstans.SHOW_NEWPEOPLEDIALOG and MobPush's receiver list carry over from one test to the next in the same JVM. A test that subclasses AppTest directly can therefore inherit a leftover account, red-bag count or push receiver from an earlier test. Every test should see the app as a freshly started process, whichever base class it uses.

Right now HomeTest has its own @Before, newProcess. It clears MainActivity.loadRedBag, mBindWx, mAuth, userAccount, cashOrderId, cashOrderTimes and redBagCount, resets WmConstans.SHOW_NEWPEOPLEDIALOG, and empties MobPush's private RECEIVERS list through reflection. These statics belong to classes loaded once per JVM, so they outlive each test's application. A new process of the real app would start them over, but only HomeTest subclasses get that here. Other AppTest subclasses probably also launch MainActivity or register push receivers, and they are left exposed to whatever state the previous test left behind.

I am moving the reset into AppTest's existing @Before trackThisApp, right after Utils.init. Every test then gets it. Keeping a separate hook in HomeTest would duplicate the work, and the order between two @Before methods in a base and subclass is easy to get wrong, so I am deleting newProcess outright. After that, HomeTest no longer needs its imports of WmConstans, MobPush or org.junit.Before, and its doc comment should describe what it still holds: the dialog and account helpers. A test should confirm that a non-Home AppTest starts with MainActivity.userAccount null and an empty RECEIVERS list, even when it runs after a test that set them.